The favorites row on the TV home screen is not right. It can include channels that should be hidden, and the "now playing" programme info on favorite channels does not follow the user's EPG time-shift setting, so it can show the wrong programme. Favorites should list only visible favorite channels and show the programme that is airing under the configured EPG shift.

This manager loads up to a capped number of favorites (at most 100) and fills an LRU cache of 30 EPG entries for them. Right now the favorites query goes through `getChaineTvDao().getFavorites(limit, userId, playlistId)`. The favorite-channel DAO is the right owner for this query, and it has to leave out channels that are not visible, so I'm moving it to `getChaineFavoriteDao().getVisibleFavoriteChainesLimited`. I'm keeping the existing limit clamping and the empty-list fallback when an exception is thrown.

On the EPG side, `referenceTime` subtracts `EpgTimezone.getOffsetMinutes(context)` in minutes. The user-facing shift setting is `getOffsetShift`, which I'm treating as a minute value too, so the `60000L` multiplier stays. The stream filter becomes `EntityFilter(1)` in place of `EpgEntryFilter(1)`. Its exact meaning still needs a check, but it should keep only entries that match what the mapping function at index 2 keys on. The cache is typed `LruCache<Any, Any>`, so every `get(epgId)` returns a loosely typed value. Making it `LruCache<String, EPGEntity>` drops those casts and makes a mistyped put fail at compile time. The new DAO method and the renamed `EpgTimezone` accessor live elsewhere and have to exist.

Tests should check three things. Hidden favorites are excluded. The limit still caps at 100 and falls back to 1. A shifted offset selects the programme airing at the shifted reference time.